The sign-detail screen in QueryMySignPersonSignDetailActivity no longer builds. The CA sign-result class now lives in a different package, and its error accessor has a new name. The screen needs to compile against that class again. It should also match the app's newer toast style for non-fatal errors.

This activity imports CaSignResult from com.com.ca.result. When SDK signing fails, it reads signResult.getErrorMessage() to fill the text of the cert dialog. The class is now in com.com.ca.bean, and its error getter is getErrorMsg() (the bean also has isSuccess, getSignValue and getSignedBeanList). So I point the import at the bean package and switch the failure message to getErrorMsg(). The "SDK签名失败！" prefix and the showCertDialog call stay as they are. I considered leaving a shim class in the old package, but nothing would be gained. The result is parsed from JSON with fastjson, so the field name errorMsg has to match the key in the signBack payload. That key is worth checking against what the signing screen actually writes. If it doesn't match, the dialog would probably show "null" after the prefix.

Other screens are moving their error toasts to ToastUtils2.showWarnToast. The image-parse failure in the result handler here still uses showErrorToast, so I change that one as well. The message text stays the same. A test should check that a failed sign result shows its errorMsg in the cert dialog.